The printer MAC-connect screen has several local and parameter names that hide what they hold. The TextWatcher callbacks use a, b, c in place of the framework's start/count/after and start/before/count. The printer listener's status argument is called msg, though it carries the connected device's name. onConnected takes a targetAddress that is really that name, and the validation code calls the typed address just a. Please rename these so the code reads accurately, with no change to behaviour. This is part of a wider naming clean-up across the app.

The screen wires a MacAddressFormatter and a TextWatcher onto macInput. After each edit the watcher hides statusRow unless a connection is in progress. The empty beforeTextChanged and onTextChanged overrides name their ints a, b, c. Those methods have different signatures, so copying the framework names start, count, after and start, before, count documents which is which. The ThermalPrinter.Listener receives onStatusChanged(state, msg) and forwards msg to onConnected only while connecting and the state is CONNECTED. onConnected then shows "Connected to <value>." That value reads as a display name, so msg and targetAddress are both misleading. Calling both deviceName matches how the status text uses it. I assume the listener really passes a name here and plan to confirm that against ThermalPrinter's own parameter naming. I also rename the onLog parameters from tag, message to message, detail. That is probably what the interface's callers pass, but I'll check the interface declaration before settling on it.

In renderValidation the local a holds address(). I'm renaming it to typed because the comment contrasts full-length input with text still being typed. The logic stays exactly as it is. An error shows only when the length is 17 and isValid() is false; otherwise the error is cleared. I'm not touching that comparison, the error string, or how it relates to the helper text.

I'm only renaming locals, the parameters of anonymous overrides, and onConnected's parameter, not changing method signatures. Java doesn't bind override parameter names, so nothing outside this file needs to follow. onConnected is private, so its rename stays local. The other renames in this sweep, such as url in ApiClient, title in OfflineTripsActivity, labelText in BrandLoaderView, and backButton and the dropped trip2 alias in RemittanceActivity, follow the same idea and are independent of this file.

Since behaviour must not change, I don't need a new test. If the connect flow already has coverage, it should still pass. Those tests should check that the status message includes the reported name after "Connected to". They should check that failure states are still ignored while the timeout handles them. And they should check that the validation error appears only at 17 characters.